When the activity is created a second time, for example after a configuration change or after the system re-creates it, the new instance shows nothing. Only the first instance ever builds the GL view and registers itself. A re-created activity should display the game again and continue from where the earlier instance left off, without calling onMain a second time.

Right now onCreate does all of its work only when the static inst is null. That makes inst and m_glvMain the first instance's and nothing else's. A later instance never calls setContentView, so its window stays blank. Its m_glvMain stays null, and inst still points at the dead activity, which the static helpers go on using. The cause is the "first instance only" guard. I want every onCreate to make its own COpenGL2DView, set it as the content view and take over inst. onMain stays first-time only, because it probably sets up the game and running it again would restart everything.

For a later instance, I keep a reference to the previous inst before I overwrite it. Then I pass that old view's state into the new view through changeWin, so the game keeps going. That needs COpenGL2DView.state to be package-visible rather than private. I assume the old instance's m_glvMain is always non-null, and with this change that holds. A test should re-create the activity and check three things: the new view shows, inst points at the new activity, and the state carries over with onMain running exactly once.